When a standard cost result holds more than one row for the same sub-element, the WIP cost initialisation bill computes the wrong cost for that sub-element. Two rows of 1 each should yield a single entry of 2 in both the saved entries and the display grid, but the total is inflated. Separately, choosing a sub-element with no element relation should not crash the form.

In WipCostInitEditPlugin, rows that share a sub-element are merged through subelementMapMulti. The first row seen is put into the map as the very object it came from, and each later match adds its stdcost onto that entry. So the merge writes into the source row itself. If that row is read again, whether by a second pass that builds the saved entryentity, by the display fill, or because it is the same object as one being iterated, the running total is probably counted twice and the figure grows past the true sum. The fix is to store a copy of the first row, made with CloneUtils(false, false), and add onto the copy. The source rows stay untouched and each pass sees the original values. Resetting stdcost after the fact would be more fragile than never sharing the object in the first place.

In the same plugin, the sub-element change handler calls queryOne on cad_elementdetail and dereferences the result without checking it. A sub-element with no relation row therefore throws. I guard it so that showelement is left alone when no relation exists. For the test, I feed a cad_calceffectiveresult with two identical S1 rows at stdprice 1. It should pin down one saved entryentity row with stdcost=2 and a display row with showstdcost=2.